The passport flag layout hard-codes its magic numbers. The stamp aspect ratio appears as the literal 1.3870967741935485 in three places, and the cap of three cards for the stacked passport view is written as a bare 3 in several spots. Because these values are copied rather than named, changing the stamp shape or the stack size means finding every copy, and a missed one quietly puts hit-test rects, visible counts and drawn cards out of step. I want each value to live in one named place, with no change to how anything looks or behaves.

Right now passportStampVisible, passportStampRects and passportStackRects each compute the stamp width as flagHeight times the same long decimal, 1.3870967741935485. passportStackRects picks its offset table with countries.size.coerceIn(1, 3). In drawPassport, the non-vertical branch trims both the current and the previous country lists with takeLast(3). All of these depend on each other. The comment in passportStackRects already says that drawPassport passes at most three entries. If the takeLast count and the coerceIn bound drift apart, offsets[index] can index past the table. If one of the three width literals changes and the others don't, the visible-count math stops matching the rects that get drawn.

The fix is to name the aspect as PASSPORT_ASPECT and the stack cap as MAX_VISIBLE_PASSPORT_STACK, then use those names at every site. I'm doing this in step with the other renderers, which are getting the same treatment: MAX_VISIBLE_STACKED_FLAGS for the 16 cap, WIDE_FLAG_ASPECT for 4/3, STACKED_FLAG_GAP_RATIO, REFERENCE_SHORT_SIDE, SPRING_DAMPING and ROUNDED_FLAG_CORNER_RATIO. So these constants probably belong in a shared place those files already see. I'll check where they are declared so the values stay identical. I'm not folding the passport aspect into WIDE_FLAG_ASPECT, because the two numbers differ and merging them would change the stamp geometry. I'm also not building a settings object, since nothing needs these values to vary at runtime.

Using the same name for the takeLast count and the coerceIn upper bound makes the "at most three entries" assumption hold by construction. Still, STACK_OFFSETS must have an entry for every count from 1 up to the cap, and each entry must have that many offsets. Raising the constant later without extending the table would fail in getValue or at offsets[index]. The comments that mention "three" should stay accurate, or else point at the constant. The zero-country early returns are untouched.

Tests should check that passportStampRects and passportStackRects return exactly the same rects as before for one, two, three and four countries. For passportStackRects, the four-country case shows that trimming to the last three happens only in drawPassport, since passportStackRects itself keeps all four and indexes past the offsets. A test should also confirm that STACK_OFFSETS has keys from 1 through MAX_VISIBLE_PASSPORT_STACK with matching list sizes. For the stamp view, checking that passportStampVisible gives the same counts at a couple of widths confirms that PASSPORT_ASPECT carries the old value.